The message-related tests in the employee app leave several behaviours unchecked. No test confirms that the app ends up with a push client id once the main screen starts. No test confirms that asking the feedback inbox for more items, once everything is loaded, tells the user "已经到底了" and leaves the list as it was. The calendar reminder test also uses event times set an hour out, which doesn't look like a realistic upcoming event. I want these behaviours covered so that regressions in push registration and inbox paging get caught.

Right now the setup in MessageJobsTest clears the main activity reference, the notification-entry flag and the handler on GeTuiIntentService, but not geTuiClientId. Since it's a static field, a value left over from an earlier test could make a new check pass for the wrong reason. So I reset it to null in setup along with the other static state. Then, in the push test, I assert that geTuiClientId is non-null right after MainActivity starts and before the push is simulated. That ties the id to this test's own startup.

In the feedback inbox test, we only check that the list holds 5 entries after opening FeedBackListActivity. The interesting case is loading more once the list is complete. I'll get the BGARefreshLayout by R.id.refreshLayout and call beginLoadingMore, which is the library's own entry point, rather than faking a scroll gesture. After settle(), I expect the latest toast to be "已经到底了" and the count to still be 5. Checking the count both before and after pins down that a second page doesn't add or duplicate rows. This probably relies on the stubbed server returning a short or empty page for the next request. That still needs a look, and so does whether the activity decides it has reached the end from the page size or from an empty response.

For the coming-reminder test, I'll move beginTime to now plus two minutes and endTime to now plus an hour, keeping remindTime at one minute out. The reminder still falls before the event starts, but the event is now close by. If the polling logic filters by how near the start time is, that case gets exercised more realistically. I should check that the polling assertions still hold with these values.

The other shell-level tests are being extended at the same time for the enrolment draft and navigation. They don't touch these message tests beyond the shared AppTest helpers.